The test emulator serves every page as UTF-8 text/html. A JPEG registered as a page therefore arrives with corrupted bytes and the wrong content type. Tests need to serve real image bytes so that page pictures can be checked through the JPEG decoder.

Today the handler looks up the page string, replaces `$query` and `$body`, encodes the result as UTF-8 and always sets `Content-Type` to "text/html; charset=utf-8". Pages are registered as Java strings. The only way to carry raw bytes in a string is one char per byte. UTF-8 turns every byte above 127 into two bytes, which breaks any JPEG. I key off the path: a path ending in ".jpg" is encoded with ISO-8859-1, which maps each char straight back to one byte. It skips the placeholder replacement, since that could alter image data, and it is sent as "image/jpeg". All other paths keep the current behaviour. A per-page content-type map would be more general, but nothing needs it yet.

The test builds a 24×16 picture, red on the left and blue on the right, and writes it with ImageIO. It registers the bytes as an ISO-8859-1 string and sets `Main.hasImageSupport` to false. It then loads a page with an img tag and asserts the decoded size and the colour on each side.